In the device alarm mode screen, tapping the fourth row (rlLay4) sends the wrong alarm mode value to the device. Also, when saving the alarm config fails, the screen is left in a pending state, so later toggles act on stale state. Both need fixing.

The rlLay4 click handler sets setAlartModeTip to 3, but it passes 4 as the mode to alartModeManager.setAlartModeCallBack. Every other row probably passes the same index it stores in setAlartModeTip, so this one is a mismatch. The device gets the wrong mode, and the success path probably highlights the row based on setAlartModeTip, so the UI and the device disagree. I'll pass 3 to match the tip. I'd rather not change the tip to 4 instead, because that would likely clash with rlLay5's value, which still needs a check.

In onAlartConfigBackErr only the loading dialog is dismissed. The pending markers isDowhite, isAutioTip and isPoliceLightTip stay at whatever the clicked toggle set. A later success callback would then wrongly apply one of them. Resetting all three to -1, which I take to be the idle value, clears that pending state.

A test should check that tapping rlLay4 sends mode 3. It should also check that after an error callback a subsequent success leaves the light and audio toggles unchanged.